When a playlist finishes loading again and the new list has the same tracks in a different order, the player screen can lose track of what is playing. The service's old index is checked against the old list, so it still looks valid and the screen keeps that index, which now points at a different track in the new list. The playing track should stay selected at its new position, and the title should keep showing it. A regression test on the player screen should cover this case.

In the activity's handler for a loaded playlist, the code takes servicePlaylist.getCurrentIndex() and trusts it when AudioItem.isSameItem(servicePlaylist.getItem(index), audioService.getCurrentItem()) holds. Both sides of that check come from the service's current list, so it is nearly always true. It does not ask whether the index is still right in newPlaylist, which is the list about to be used. When the order changes, the index carries over unchanged and points at the wrong track. The search by equals() and then by case-insensitive uri already exists; it just never runs in this case. The smallest fix is to look up the index in newPlaylist, so a stale position falls through to that search.

For the test I reuse the existing player screen setup. I tap row 2 to start a track, copy the service's playlist, rotate it by one with Collections.rotate, and install the copy through Audio539492_PlaylistManager.setCurrentPlaylist. Then I send the PLAYLIST_LOADED broadcast through LocalBroadcastManager and idle the looper. The test should check that the service's current index is 0 and that track_title still reads "Live radio". If the stale index were kept, both checks would fail.

Sending a real local broadcast means receivers registered in earlier tests could still be attached to the shared LocalBroadcastManager. So setUp first calls PlaylistManagerTest.newBroadcastManager(), which probably gives each test a fresh manager. That helper may throw, so setUp now declares throws Exception.